Saving a profile writes the edited fields into the local registrant table before the web service has accepted anything. If the image upload comes back with an error, its response body is still stored as the image URL. If the server rejects the profile update, the local database already holds the new values. The device then shows data the server never took. A failed save should be reported as a failure, and the local record should only change once the server has accepted the update.

Today the save runs in this order: upload the image if there is one, update the local "registrant" row with the new fields, then post the profile to the web service. The image upload takes whatever body comes back as imageurl without checking the status code. So an error page or message can end up stored as the image URL and also sent on to the server. The profile post's response is read into a string and never inspected, so a rejection goes unnoticed and the local row has already been overwritten.

The fix is to check both responses and defer the local write. After the image upload, any status other than 200 throws an Exception carrying the body, which aborts the save. After the profile post, I parse the response as a JSONObject and compare "status" to "200", the same string comparison CheckinRequest uses. Otherwise I throw with optString("error"). Only then do the ContentValues get built and DB.update run, keeping the existing escaping of registrantid. Moving the whole block is simpler than updating early and rolling back. It also means a rejection leaves the server's values in place locally. The response needs a JSONObject import. A reply that is not valid JSON will now throw too, which I think is right: it is probably not a success either.

I still need to check that the surrounding catch sends these exceptions to the error path shown to the user. Tests should cover three cases. An image upload with a non-200 status leaves the row unchanged and reports an error. A profile update with a non-200 status leaves the row unchanged. A successful save writes every field, including imageurl.